PointerCoroutineHandler still returns kotlin's Unit.INSTANCE when it is disabled or when the drag coroutine finishes. The suspension marker it passes through is the project's own uw.COROUTINE_SUSPENDED, and the surrounding code already uses rb2.a as its unit value. The handler should return that same unit value, and its comments should say so, so that every pointer handler gives callers one consistent "done" result.

Right now invoke sets its result to Unit.INSTANCE. When enabled, it fetches the job element and calls getClass() on it, so a missing element fails with a NullPointerException. It then runs a SliderDragCoroutine through Closeables.runWith. If the outcome is uw.COROUTINE_SUSPENDED, that marker is returned as is; any other outcome is replaced by the default result. The suspension marker already comes from the project's own uw type, but the unit comes from kotlin.Unit. Code that checks for the project's unit by identity would probably not recognise this value. I would rather switch this handler to rb2.a than teach callers to accept both values, and most of the sibling handlers are moving to rb2.a as well.

The fix sets the default result to rb2.a, drops the kotlin.Unit import, and updates the class doc and the inline comment so they name rb2.a. The enabled check, the getClass() null check and the pass-through of the suspension marker stay the same. A few other handlers now use a UnitValue object instead; whether that is the same singleton as rb2.a still needs a look. A test should check three cases: a disabled handler returns exactly rb2.a, a completed drag returns rb2.a, and a suspended drag returns the uw.COROUTINE_SUSPENDED marker itself.